The analytics setup builds its Datadog configuration through unclear names (D1.c_2, a_2, b, a). This makes it hard to read, review or update against the SDK's documented API. The setup and the logger that receives the configuration should use the SDK's real, readable configuration types and methods.

Right now the Koin analytics module builds the Datadog config by calling D1.c_2.a_2 with the client token, environment and service from EnvironmentConfig. It then calls b with the site and finishes with a(). DatadogLogger takes that result as a c_2. Nobody can tell from these names what they do, and the nearby comment has to explain the chain. I'll switch to the SDK's Configuration.Builder, useSite and build. The values passed in stay the same: clientToken, env and service from defaultSetup and environment, then the site. I'll update the comment to name build(). DatadogLogger's constructor type changes from c_2 to Configuration, and its D1.c_2 import goes.

Other places that use the D1 aliases probably still need a look so the types line up everywhere. I'm not adding a wrapper or keeping the old aliases, because the real SDK types are clearer. A test should check that the Koin graph resolves DatadogLogger. It should also check that the configuration carries the token, env, service and site from EnvironmentConfig.